The gesture lock pad has two problems after a pattern is drawn. The delayed reset that reopens input runs on a background thread and changes the state the view draws from. In setting mode, the delayed switch from the success tip to the "repeat" prompt relies on a handler that only one constructor provides, so other instances may fail. Both delays should run safely on the UI thread no matter how the view is constructed.

Right now repair() creates a new java.util.Timer and schedules a TimerTask for each call. The task clears eventX, numLine and the touch flags and sets isContinue back to true, all on the Timer's thread, while onDraw and the touch handling read the same fields on the UI thread. Nothing synchronises that access, and each call probably leaves another Timer thread running. Separately, the setting-mode branch that stores the first pattern calls handler.postDelayed. The constructor comment says only the (Context, Handler) constructor keeps a handler, so a view built any other way probably hits a null handler on that path.

I'll switch both to the view's own postDelayed. It runs on the UI thread that owns the view and needs no outside handler, so both the threading issue and the null-handler issue go away. The Timer field and its imports can then be deleted. I'll update the doc comments on repair() and on the handler constructor to match. Whether the repair runnable still calls postInvalidate needs a look, because a plain invalidate would be enough now. A test should build the view without a handler, draw a first pattern in setting mode, and check there is no crash and the prompt changes after repair_time. It should also check that repair clears numLine and restores isContinue on the main looper.